The view binding classes for our layouts refer to resources through imported names like R$layout and R$id instead of the usual R class. That form does not match how resources are referenced everywhere else in source and probably will not build reliably against the generated R class. The bindings should reference layouts and view ids the standard way, through R.layout and R.id, so they compile cleanly and stay in step with regenerated resources. Inflation and binding behaviour must not change.

MovableListItemBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout and uses them in two places. inflate passes R$layout.movable_list_item to the inflater, detached, then calls parent.addView when attachToParent is true. bind assigns each id (add_remove_icon, add_remove_icon_button, drag_handle, title, type_icon) to the local id before calling ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The dollar-sign names are unclear. In source, the layout and id constants live in nested classes of R, so R$layout is not the name source code normally uses. It probably only resolves by accident of binary naming, if at all.

The fix is to import the single R class from the same package and refer to R.layout and R.id. I keep the package as is, so each binding still points at the resource set it did before. One of the related bindings uses com.lorvirio.alarmmobile.common.dashboardcard.R rather than the android one, and it must stay on that package. I leave alone the control flow, the detached-inflate comments, and the order of lookups, which decides which id the error names when several are missing.

The same swap is needed in every binding that uses the dollar form. That includes the layout-only bindings such as CarIssueFooterBinding, MsaSearchBarBinding and CardPageContainerBinding, plus the others that still need a look. A test should inflate MovableListItemBinding and check that all five fields resolve. It should also check that removing drag_handle and title reports drag_handle, since that lookup runs first. Most important is that the module compiles with no remaining R$ references.